When I tap download on a guide's info page and the app can't reach the server to refresh the guide first, the button stays greyed out on "downloading" with the cancel button showing, and nothing else happens. The only way out is to leave the page. A failed refresh should end the way a failed download does: the button says the download failed, is usable again, and the cancel button goes away, so I can just try again. Separately, the voice intro's media player is never freed when the page closes or the intro is reopened, and it should be.

Right now the download button's permission callback disables `downloadBtn`, shows `downloadCancelBtn` and calls `getGuideInfoById` with a `DataListener` that only has `onLoaded`. That callback fires only when the fetch succeeds. When the server call fails or returns something other than the success code 2, or returns no guide, nothing tells the caller. `handleDownloadFinish` never runs because no download starts, so the button stays disabled. The fix needs a failure signal. I'll put a default `onFailed()` on `DataListener` and call it from the server callback whenever `rtnCode != 2 || guideInfoT == null`. I could instead give `onLoaded` a new success flag, but that would touch every existing caller of `getGuideInfoById`. A default method leaves the other callers alone, and only the download path overrides it. The sibling download activity gets the same treatment, so the two screens behave alike.

In the override I mirror what a failed download does. The text is set to `download_fail_status`, `updateButtonBackground(false, game, null)` runs, the button is re-enabled and the cancel button is hidden. I pass the captured `game` rather than `guideInfo`, because after a failed fetch `guideInfo` may be unset. The same worry applies to the cancel path: both the immediate check and the 500 ms delayed runnable compare `guideInfo.id == guideID`. If the page never loaded a guide, that dereference would throw, so both get a null guard.

The voice intro has a related problem. Each time a spot's voice frame is built, a new `MediaPlayer` is created and prepared on a background thread, and the old `mp` is never released. The activity's teardown also destroys the ad banner without touching `mp`. I'll release and null `mp` right before the new player is made, and also in the teardown next to `adBannerView.destroy()`. One thing still needs a look: a prepare thread from an earlier open could still be running when the intro is reopened, and whether that thread can assign `mp` late is unclear.

Tests should cover both behaviours. For the button, point the server property at an unreachable address and click download. The button must be disabled at first, then come back enabled with the cancel button gone. After restoring the server, a normal download must still reach the "play" state. For the player, grab `mp` after the intro plays, close it and open the preview again, then wait for a different `mp`. The first player's shadow state should be END.